In the finished-reading book grid, every cell shares one fade-in Animation object. When several cells bind at about the same time, such as on first display or fast scrolling, their fades interfere. Each cell should fade in on its own, from fully transparent, when it binds.

Right now the constructor loads alpha_sllow_in once into fadeInAnimation, and getView calls convertView.startAnimation with that same instance on every bind, recycled views included. An Animation carries its own start time and state, so starting it on a new view resets it for every view that holds it. Cells bound a moment apart therefore jump partway through the fade or restart it together, instead of each running its own fade. The fix is to give each bind a fresh Animation by loading it from context inside getView.

I could instead clone or reset the shared field per view, but loading per bind is simpler and costs little. The fadeInAnimation field is still loaded in the constructor, so I'll update its comment to match what the code does. It probably has no other uses in the adapter; that still needs a check. A useful test binds two cells in a row and checks that each view's getAnimation returns a different instance.